After a shared image is loaded into the viewer, whether decoded from a byte buffer (including the GIF path that re-decodes through temp.jpg) or built from a resource, the decoded bitmap is dropped straight after it is handed to the board. As a result getBackImgBitmap returns null until the next load, and close has nothing to recycle, so the bitmap's memory is not freed deliberately. The controller should keep the current bitmap reachable for its whole display lifetime. close should then release it cleanly without leaving the image view pointing at a recycled bitmap.

Today each load path wraps the freshly decoded bitmap in a WeakReference stored in mBitmap. It calls changeImageBitmap(scPath, scale), or changeImageBitmap(scPath, 1) in the resource path, then sets mBitmap to null and calls System.gc(). The comment in the byte-buffer path even says getBackImgBitmap returns null until the next load. So anything that asks for the background bitmap after the handoff gets nothing. close checks mBitmap, finds it null, and never recycles. Even if mBitmap were not nulled, a WeakReference alone does not keep the bitmap alive, so the explicit gc call could clear it at any moment.

Dropping the `mBitmap = null` lines is not enough, because the weak reference can still be cleared. Changing mBitmap to a strong field would touch every reader of mBitmap.get(), including code that probably depends on the WeakReference type elsewhere in the class. So I keep mBitmap as it is and add a strong field, mHeldBitmap. Each load path assigns it at the same time as it creates the weak reference. The weak reference then stays valid exactly as long as the controller holds the bitmap. In the GIF branch the first full-size decode is overwritten by the sampled re-decode from temp.jpg, so only the final bitmap stays held and the intermediate one can be collected. The resource path holds the scaled 1600x1200 copy. The original decoded bitmap there is not held, which matches today's behaviour. I leave System.gc() in place.

close now recycles a bitmap that may still be shown. So it first calls mImgView.setImageBitmap(null), so the view never draws a recycled bitmap, then recycles, and clears both mBitmap and mHeldBitmap. I still need to check whether the board side, via changeImageBitmap, keeps its own reference to the same Bitmap. If it does, recycling in close could break it, and callers of getBackImgBitmap probably need a look for the same reason. A second load without close replaces mHeldBitmap without recycling the previous bitmap. That leaves it to the garbage collector, as before.

A test should load from a byte array and from a resource and confirm that getBackImgBitmap returns a non-null bitmap that is not recycled after the load, including after a forced gc. After close, the image view should have no bitmap, the held bitmap should be recycled, and getBackImgBitmap should return null. Calling close twice should not throw.